Composable helpers such as ProvideAndroidContext cast the incoming composer to the concrete ComposerImpl class, and they call shouldExecute with the arguments in the wrong order. They should work against the public Composer interface and pass arguments in the order the runtime expects, so skipping behaves correctly.

ProvideAndroidContext casts composer down to ComposerImpl, opens a restart group, and then calls shouldExecute($changed & 1, $changed != 0). That puts the int flag first and the boolean second. The Composer interface takes the boolean "parameters changed" first and the int forcing flag second. Casting to the implementation class ties this helper to a runtime internal, and the argument order probably only compiles against whatever ComposerImpl overload is being resolved. I will type composer2 as Composer, add the import, and swap the call to shouldExecute($changed != 0, $changed & 1). The consume calls and the startBranch logic stay unchanged.

The same pattern shows up in many lambdas and previews. In each one I apply the same fix: type the value as Composer and put the boolean first. In SizedContent I also replace EmptyModifier.INSTANCE with Modifier.Companion. A test should pin down two cases. First, when $changed is 0, the body is skipped and AndroidContextProvider.a is not reassigned. Second, when any changed bit is set and the consumed flag is true, the local context is consumed and stored.